The file-picker request code 6384 is typed as a bare number in several screens. It appears once where the picker is launched and again where its result is checked, so the two can drift apart unnoticed. Each screen should use one named value for both launch and check.

In this fragment, showChooser launches an image picker with startActivityForResult(intent, 6384). onActivityResult then tests requestCode == 6384 before it resets the batch state and reads the picked files. The only link between the two places is a repeated literal. If someone changes one and not the other, results would silently stop reaching the upload branch. The same pattern repeats across the issue, snag, correspondence and search screens. One of them even declares a local PICK_IMAGE_MULTIPLE inside showChooser, where onActivityResult can't see it.

I'll make both sites here refer to REQUEST_CODE. The exact value stays whatever REQUEST_CODE is defined as. I still need to look at where REQUEST_CODE is declared and what it resolves to here, and probably keep it at 6384 so behaviour is unchanged. A test should confirm that a result returned with the launch code still enters the reset-and-upload branch, and that other codes do not.